The share button that passes an invitation code to other apps has the content description "Share other". That label is unclear to people using a screen reader. It should describe the action in full, and the invite test must still find and press the button.

In MenuJobsTest, the invite test copies the "INV…" code to the clipboard and checks it. It then clicks the node whose content description is "Share other" and asserts that the intent wrapped in the captured chooser intent carries EXTRA_TEXT matching INV followed by word characters. "Share other" is a poor accessibility label, and the button's description is now "Share with another app". The test looks the node up by its exact content description, so it has to use the new string or it will not find the node.

I'm only changing the lookup string. Matching by a substring or by a test tag would let the test pass even if the spoken label drifted, and the label itself is what this task is about. The rest of the test should pin down the same behaviour as before: the clipboard text starts with "INV", and the shared text contains the code. The string resource or composable that holds the description probably needs a look to confirm it reads exactly "Share with another app".